The async sound helper does not work when no player is passed in. It creates its own player and prepares it asynchronously, but nothing ever starts it, so the sound never plays. Nothing releases that player either, so each call leaks one. Both asset-loading paths also open an asset file descriptor and never close it, which leaks descriptors on every call. Callers should be able to play a sound just by asking for it, and repeated sound effects should not slowly drain player or file resources.

The async method does one of two things. If mp is null, it creates a new MediaPlayer. Then it resets the player, sets the data source from a URL or an asset, and calls prepareAsync. The existing comment says the owner of mp has to start it once it is prepared. A player created inside the method has no owner, though, so nothing starts it and nothing releases it. Only this method holds a reference to that player, so it has to look after the player's whole lifecycle itself.

I attach the listeners only in the branch that creates the player. Putting them on every player would override listeners a caller may have set on a player it passed in, and it would release a player the caller still wants to use. For the created player, onPrepared calls start, onCompletion calls release, and onError releases the player and returns true. Returning true marks the error as handled, so completion does not also fire and release the player a second time. I also update the comment so it says only a player that was passed in is left for its owner to start.

The asset path in the async method opens an AssetFileDescriptor and never closes it. The synchronous method does the same. I close the descriptor in a finally block right after setDataSource, since the player does not need it after that call returns. The finally matters because setDataSource can throw. A test should check that an async call with a null player actually plays the sound and releases the player when playback ends. It should also check that an error releases the player, and that a player passed in is still not started.